The offline-room tests cover opening a downloaded task config, binding devices, sending and running scenes, and batch removal. They do not cover how a room is left. Two exits need tests. In the first, every scene has been checked and the user finishes the room: accepting the house should send the cloud config to the gateway and close the room. In the second, the user backs out of a room that can't be checked: confirming the exception-match dialog should send the app's cached config and close the room. Without these tests, a regression in either exit goes unnoticed.

The existing room test goes through several steps. It opens NoneNetRoomActivity for a downloaded LAN task and binds the house's devices. It sends a scene, runs it from the scene info page, and asserts that CheckManager records "scene-1" as checked. Then it switches to the devices page for batch remove. Nothing in the test finishes the room, and nothing opens the dialog shown when leaving an unchecked room. So I cannot tell from the tests whether either exit still sends anything to the gateway.

For the finish path, the best place is inside the existing test, right after the scene check is recorded. At that point the room is in the checked state, and I don't have to rebuild that state. I clear CloudServer's sent log and click the view that carries the string R.string.O1. I take that to be the finish action, though the resource name is unclear and I need to confirm what it reads. Then I click R.id.Z on the latest dialog, which I believe is the bottom dialog's title that accepts the house. After that, I wait until the room is finishing and assert that a LAN_PUBLISH_CLOUD_CONFIG message was sent. Finding the button by its text, rather than by an id, keeps the test tied to what the user sees. That needs a small recursive helper, withText, which walks the view tree and returns the first TextView whose text equals the string. I compare with contentEquals, because getText returns a CharSequence.

One edge case here: the room finishes during this test, yet the test goes on to use its pager for batch remove. The pager is still usable in Robolectric after finish is requested. I should still check that the batch-remove steps pass with the finish step in place. If they don't, the finish step should move to the end of the test.

The exception path gets its own test, theExceptionMatchDialogSendsTheConfigAndLeaves. It loads the LAN task and opens the room for house-101. It saves local beans for the gateway gw-lan-1 and a switch with mac "0001" under that gateway, and idles the looper. Then it clears the sent log, calls onBackPressed, and clicks R.id.e0 on the latest dialog, which I take to be the confirm button. It waits until the room is finishing and asserts that a LAN_PUBLISH_APP_CONFIG message type went out. No scene is checked in this test, so the back press should lead to the exception dialog and not the finish flow. I should confirm that the room really treats this state as uncheckable.

In both tests I clear the sent log just before the action. Otherwise earlier traffic, such as the scene sends or the config push on going to the background, could satisfy the assertion on its own. Waiting on isFinishing covers the asynchronous gateway round-trip before the close. The two tests pin down the pair that matters: which config type each exit publishes, and that the room closes afterwards. Only the test file changes.